SettingsRoute, like the other argument-free navigation routes, refers to its serialization annotation, lazy holder and lazy factory through opaque names (bx2, pd1, kz.H, wg1) that say nothing about what they are. Readers can't tell what the code does. It should use the standard kotlinx.serialization and Kotlin stdlib types, matching the other routes.

Right now SettingsRoute is annotated with bx2 and stores its serializer in a pd1 field. The static block fills that field with kz.H(wg1.PUBLICATION, initializer), where the initializer is a SerializerInitializer built with byte 7. From the call shape, bx2 is probably the @Serializable marker, pd1 a Lazy, kz.H the lazy factory, and wg1 the thread-safety mode enum. I plan to replace them with kotlinx.serialization.Serializable, kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. I'm keeping PUBLICATION so the laziness semantics don't change.

I won't add a new helper or wrapper. The same swap is needed in StatsRoute, TodayRoute and ScheduleEditorRoute. The SerializeWith routes (MedicationsRoute, HabitsRoute and others) move off their own Lazy/Timeouts aliases too, and HabitsRoute moves from RouteSerializerFactory to SerializerInitializer, so all the routes end up consistent. SerializerInitializer has to implement Function0 so it can be passed to LazyKt.lazy. Its switch on the byte must keep mapping 7 to SettingsRoute's ObjectSerializer. A test should check that SettingsRoute.INSTANCE.serializer() returns an ObjectSerializer whose descriptor serial name is "com.ralnevel.habitflow.app.SettingsRoute", and that repeated calls return the same instance.